A local data source whose URI points at an archive file, or at an entry inside one (such as "data/a.zip/x.json"), is rejected when the connection is checked, because such a path does not exist on disk as a file or folder and does not list like one. Archive paths should be accepted as data sources, since archives can be read and listed as the folders of their entries.

Today, when a local URI part is not a pattern, not a "{" expression, not a directory and not an existing file, the check calls StringUtil.listFiles on it and rejects the data source if that fails. A path that runs through an archive has an archive file where a folder would be, so listing it on disk fails and the source is rejected. That happens even though the envelope layer can now list an archive as the folder of its entries, and the CSV read operation can open an entry through its source.

I want to skip the disk listing whenever the path can be recognised as an archive or an archive entry. I will ask getEntryKind for the kind of part, and only fall back to listFiles when the answer is FileEntry.EntryType.UNKNOWN. This keeps the rejection for paths that really are missing. getEntryKind needs a look to confirm that it can throw, and that any error it raises goes into the same catch. A test should cover three cases: a URI ending at a local zip, a URI to an entry inside it (both accepted), and a missing plain path (still rejected).